The progress screen's pull-to-refresh callback still extends ye.l_2, implements xe.a_2, and returns ke.q_2.a from d(). These names are unclear and do not match the Kotlin function types that the sibling callbacks are moving to. Express it with the standard Kotlin function type instead, so it fits in with them and is readable.

Today ProgressScreenRefreshAction extends ye.l_2 and implements xe.a_2. Its d() method calls viewModel.refresh() and then returns ke.q_2.a. The names say nothing about intent, even though the class is plainly a zero-argument Kotlin lambda that returns Unit. The profile, rd, discovery and catalog callbacks are all moving to Lambda and Function0, with invoke() returning Unit.INSTANCE. This class should follow the same pattern so that callers expecting a Function0 can take it directly.

I'll swap the base type and interface, rename d() to invoke(), and return Unit.INSTANCE. The body stays a single refresh call. I'm keeping the class instead of inlining it as a lambda at the call site, to stay consistent with the sibling changes. Whatever constructs this action or calls d() on it probably needs a look so it calls invoke() instead. A test should check that invoking the action calls refresh() once on the view model and returns Unit.INSTANCE.